LocaleHelper relies on helpers with unclear names for logging, layout-direction lookup and the empty-country check, so the code is hard to read or maintain. It should use the project's standard logger and the usual AndroidX and string utilities, with behaviour unchanged, matching the rest of the codebase.

Right now LocaleHelper parses the locale string with LocaleUtils.toLocale. On an IllegalArgumentException it logs "Invalid locale format" through `a.e` and returns "". It also returns "" when the locale is null or `StringHelper.isEmpty` reports an empty country. `isRightToLeft` passes `currentLocale()` to `g_2.b` and treats a result of 1 as right-to-left. It is unclear what `g_2` and `o.a.a` are. The other classes I'm touching are switching to Timber as well, so this file should too.

I'll replace the logger with `Timber.e` and the direction lookup with `TextUtilsCompat.getLayoutDirectionFromLocale`. That returns the standard layout-direction value, where RTL is 1, so the `== 1` check stays as it is. For the country check I'll use `StringUtils.isEmptyText`. I still need to confirm that it handles null and "" the same way `StringHelper.isEmpty` does, and that `StringUtils` resolves in this file. Tests should check that Hebrew or Arabic locales give true and English gives false, that a malformed string returns "", and that a locale with no country also returns "".